When a paged list tries to fetch its next page while the network is down, the rows it already shows should stay on screen. This applies to the parking-space list for monthly spaces, orders, messages and help articles. The "empty" placeholder should not appear in that case. A pull-to-refresh that fails should also end cleanly, with its header back to the pull state, and should not stay stuck. Users should not lose what they were looking at because one request failed.

With 20 rows already loaded, a load-more (reloadData(false)) that fails offline probably wipes the adapter or turns the empty view on. The error path most likely treats any failure the way it treats a failed first load. The fix I want is for the failure handler to check whether this was a refresh or a load-more. On load-more it should only stop the loading indicator and leave the adapter's data alone. Only an initial or refresh failure with no rows should show R.id.empty. That is better than caching the list and restoring it after the error. Similarly, a failed refresh on the wallet income records and my-spaces screens must finish the SmartRefreshLayout so that its ClassicsHeader reads "下拉刷新" again after the "网络异常，请检查网络" toast.

For this list the test inserts 18 extra spaces so that the first page fills to 20 rows. It then goes offline, calls reloadData(false), waits for the loading dialog to close, and asserts that the item count is still 20 and that the empty view is GONE. Sibling tests pin the same behaviour for orders, messages and help.